The title bar view can't be configured from XML. Every screen has to set its title and the right button's label in code. A layout should be able to give the title (android:title) and the right button's text (android:text) directly, so static screens need no extra code.

Right now the TitleView constructor builds the left, title and right views and adds them with their LayoutParams. It gets the AttributeSet but never reads it, so the title and right text stay empty until code sets them. I'll reuse the framework attributes android:text and android:title through obtainStyledAttributes instead of declaring a custom styleable. That keeps layouts in the standard android namespace and needs no new attrs resource. The id array passed to obtainStyledAttributes must be in ascending order, and text comes before title in that order, so index 0 is the right button and index 1 is the title. I'll note that in a comment. I recycle the TypedArray after reading.

getText returns null when an attribute is missing. Passing null to setText leaves the view empty, which is the same as today. Whatever decides the right button's visibility ("shown when set") still needs checking, since text set this way may not pass through it. A test should inflate a layout that sets both attributes and assert each value lands in the right view, not swapped. It should also check that a layout with neither attribute still inflates.